Center dialogs built on the base dialog fragment ignore the width their layout asks for. The window drops the root view's layout params, so the dialog shrinks to wrap its content. In the voucher sender's short "balance not enough" refusal, the buttons end up too narrow, and "OK" and "Top up" get cut off. Center dialogs should take the width their own layout declares, so every button label shows in full.

Right now onCreateView inflates the layout against the container DialogFragment passes in, and for a dialog that container is probably null. With a null parent the root's layout_width is thrown away. onStart then calls setLayout with MATCH_PARENT only for top and bottom dialogs, and leaves center dialogs alone, so the window wraps whatever it measures. A short message like "余额不足" gives a narrow dialog, and the two button words no longer fit. I could hardcode a width for center dialogs, but the layouts already say what they want. So I'll inflate against a throwaway FrameLayout when container is null, so the params survive. I'll remember the root's layoutParams.width and pass that to setLayout for center dialogs, keeping MATCH_PARENT for the others. If a layout asks for wrap_content, it still gets WRAP_CONTENT, same as before.

The voucher test should pin this with the real short case. It registers the receiver so the number-not-registered refusal goes away, then enters an amount above the card's balance ("60") so the balance refusal appears. For both the "sure" and "go_recharge" labels it asserts that the TextView's width is at least paint.measureText of its text, and then it still taps "Top up" to reach recharge. To reuse the lookup, I'll split the helper so one function finds the TextView and tap clicks it.